Some local names in the settings screen's login code say the wrong thing. In `login`, the device brand-and-model string is called `owner`, which reads as if it held the account owner. The event handler's parameter is named `loginevent`. Both should get names that match what they hold, with no change in behaviour, so later readers of the login flow are not misled.

Inside `login`, I build a string from `getDeviceBrand(this)` and `getDeviceModel(this)` joined by "-". I store it as `owner` and pass it to `HttpManager.loginByCardNumber` next to `android_id`. The value is the phone's brand and model, not a person. I'll rename it `phoneBrand` and keep its position in the argument list exactly as it is. The call's signature, the arguments and their order all stay the same, so the request does not change. I am not touching the parameter name on the HttpManager side. It probably deserves a look, but it is outside this file's scope.

In `onEventBus`, I'll rename the parameter `loginevent` to the plainer `event`. The `login == 4` check stays as it is, and so do `killAll` and starting MainActivity. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the parameter name, so subscription still works. Both edits are renames only. A test would only need to confirm that the card-number login still sends the same brand-model string and that a LoginEvent with login 4 still resets to MainActivity.